Three problems in the SDK wrapper need fixing. If a player denies the runtime permissions, the request dialog comes back every time the activity resumes, so the player is stuck in a loop. If a login attempt fails or is cancelled, the game cannot start a new login. Purchase analytics also report wrong amounts for any price with a fractional part: 0.99 CNY is sent as 0 and 6.5 as 600. Permissions should be requested once per launch, a failed or cancelled login should allow another try, and reported purchase amounts should be exact in cents.

`initPermission()` asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on API 23 and above, and it seems to be called on every resume. Denying the dialog resumes the activity, which calls `initPermission()` again and shows the dialog again. I plan to guard it with a new instance flag, `hasInitPermission`. The flag is set on first entry and makes later calls return at once, so the request runs once per SDK instance. I could have checked the grant state with `shouldShowRequestPermissionRationale` instead, but a once-per-launch guard is simpler and breaks the loop on every Android version. The catch is that a denied permission is not asked for again until the next launch, and I think that is acceptable.

Login: `hasInit` probably acts as a gate that the login path clears while a login is running, so that duplicate calls are ignored. Right now only the success path seems to restore it. In `onFailure` and `onCancel` I set `hasInit = true` before the result callback, so the game can call login again. I still need to look over the rest of the file to confirm that `hasInit` really means "login may be started" and that setting it here does not skip any real initialization.

Purchase reporting: `(int)params.getPrice()*100` casts the price to an int before multiplying, so the fraction is dropped. `Math.round(params.getPrice()*100)` multiplies first and then rounds, which also guards against float error such as 19.99*100 coming out just below 1999. I need to check the type that `getPrice()` returns. If it is a float, `Math.round` returns an int that fits the argument of `onPurchase`. If it is a double, the result is a long and needs a narrowing step. Tests should cover: 0.99 reported as 99, 6.5 as 650, and whole prices unchanged; repeated resumes after a denial showing only one request; and a second login call working after a cancel.